The Mac-or-not checks are spread across the media and UI code and go through the old `PlatformInfo` class in `de.lanteno.platform`. Some callers use `isMac()` and others `isMacOS()`. Every such check should read from the single `Platform` helper in `de.lanteno.process`. That keeps platform detection consistent and behaviour unchanged.

In this file, `GlFormat` picks the texture layout for `UYVY422` with `PlatformInfo.isMac()`. On a Mac it uses the Apple 422 native path at 2 bytes per pixel. Elsewhere the data is read as BGRA and unpacked in the shader. `GlYuvConverter` makes the same decision when it chooses nearest filtering and the halved texture width. If the two classes ever disagreed about the platform, the upload would not match the shader. So they have to ask the same source. The need here is consolidation, not a bug. `PlatformInfo` exposes both `isMac()` and `isMacOS()`, and other classes such as `MediaPipeline` and `ExportWorker` use the second one.

I am pointing every caller at `Platform.isMac()` rather than keeping two spellings. That way one method defines "Mac". I still need to check that `Platform.isMac()` detects macOS the same way `PlatformInfo` did. I also need to find any remaining `PlatformInfo` imports in files I have not touched. A test should pin that a Mac yields `GL_RGB_422_APPLE` for `UYVY422`, and that other platforms take the BGRA path.